Javadoc and comments in the cloud SDK Robolectric tests begin with tracking codes such as "K42", "K38" and "K06". These codes mean nothing to someone reading a test on its own. The comments should say only what each test checks, in plain words, and still mark which tests cover the legacy platform.

In CloudSdkZoomActivityTest, the class javadoc starts with "K42 (and K38 for the legacy screen):". The javadoc on opensAPersonalPictureFromThePictureList starts with "K38 (legacy platform):". The same habit runs through the sibling tests: main activity, file list, audio play, upload import and choose-path. Some of them also have inline comments like "// K06:". The plain description that follows each code already says what is checked. So the codes only help someone who has the external list they refer to.

I'll drop only the code prefixes and keep the rest of each description word for word. Where a code came with "(legacy platform)", the comment now starts "Legacy platform:", so that information is not lost. In the zoom class javadoc, the note about K38 applying to the legacy screen goes away entirely. The method javadoc below it still marks the legacy case. I'll also scan the other test files for any remaining "K" prefixes. No behaviour changes, so the tests need no new assertions.